The emit method in BalanceDetailStateCollector declares a local `result` variable. Each branch sets it to Unit.INSTANCE and then returns it on the next line. This temporary adds nothing and makes the state handling harder to scan. I'd like each branch to return Unit.INSTANCE directly. Behaviour must stay exactly the same for Loading, Success, Fail, Error and any other state.

Right now emit casts the value to State and branches on Loading, Success, Fail, and everything else. Every branch ends by assigning Unit.INSTANCE to `result` and immediately returning it. The variable is never read anywhere else. The side effects are calls to toggleFragmentLoading, fragmentErrorOrFail with either a friendly message or a throwable, and the success handling. Their order and their conditions are independent of that temporary, so returning Unit.INSTANCE inline in each branch changes only readability. The same pattern appears in the String.isA101Url extension, where a `result` val is assigned and returned, so I'm collapsing that one the same way.

I'm not restructuring the if/else chain into a single trailing return or a when-style dispatch. Keeping the four explicit returns keeps the change minimal and each branch self-contained. The cast that can throw ClassCastException stays as it is. So does the Fail branch skipping the report when friendlyMessage is null, and the final branch doing nothing for states other than Error. Existing tests should keep passing. The things worth pinning down are that Loading toggles loading on, Success toggles it off, and Fail and Error route to fragmentErrorOrFail, with every branch returning Unit.INSTANCE.